The flea-market list fragment no longer builds against the consolidated list base and shared utilities that the other list screens now use. It still imports helpers from their old packages, overrides callbacks under names the base no longer uses, and supplies its empty-view customisation through an interface that has gone. I want the fragment moved onto the same API as the comment-detail, home-market and favourites screens. Its visible behaviour must stay the same: it stops the host's refresh on failure, notifies the host after a refresh, reloads the banner after every page load, passes class lists to the host, and shows the 400dp "暂无角色出售" empty view.

Today FleaMarketListFragment extends BaseListFragment and talks to its host in four overrides. On a load failure it calls stopRefresh. onRefreshSuccess calls onRefreshDone. onPageLoaded calls loadBanner, and it does so after every page, not only the first. onClassListLoaded forwards the class infos. Each call is guarded by ActivityUtils.isFragmentAlive plus an instanceof FleaMarketActivity check. The empty view comes from NoSellerEmptyViewProvider, which createEmptyViewProvider returns as a ListContract.EmptyViewProvider. The provider is built from the fragment's recyclerView and listState, and it sets an empty tip that is later fed into a LoadingHelper empty-view builder using setParent.

The cause is a rename across the shared layer. The sibling screens now import DensityUtils from app.ui, LoadingHelper from loading, PageData from paging and BaseListHelper from helper. They use ActivityUtils.isAlive and the onDataRefreshed and onDataLoaded callbacks. They return a BaseListHelper from createListHelper, build it from recyclerView and listCallback, call setEmptyText and getEmptyText, and attach the empty view with attachTo. HomeMarketListFragment also sets its page arguments through buildPageArguments. This fragment still uses every old name, so it has to follow.

I could ask for compatibility aliases in the base classes so the old names keep working. The other screens are already migrated directly, though, and aliases would keep two vocabularies alive in one codebase. A direct rename is mechanical and the compiler checks it. Every override carries @Override, so any callback I map to the wrong name fails to compile instead of being silently skipped. That matters most for the refresh and load hooks, since a missed override would quietly drop the host notifications.

Mapping the callbacks needs some care. onRefreshSuccess becomes onDataRefreshed and onPageLoaded becomes onDataLoaded, both keeping the (PageData, boolean) shape that FavorStrategyActivity also uses. HomeMarketListFragment overrides a no-argument onDataLoaded, so the base probably has both forms, and I must keep the two-argument one here. createEmptyViewProvider becomes createListHelper returning BaseListHelper. NoSellerEmptyViewProvider probably has to extend BaseListHelper for that return type to hold, and I need to check its declaration. Its constructor switches from listState to listCallback and still reads both fields at construction time, so listCallback must be bound before createListHelper runs. I also need to confirm that ordering in the base class. The ListContract import goes away entirely. The stopRefresh, onRefreshDone, loadBanner and onClassInfosLoaded host calls and their guards keep the same logic, with only isFragmentAlive renamed to isAlive.

Some things should not move. The empty text stays "暂无角色出售", the view height stays DensityUtils.dp2px(400.0F), and the builder still uses EmptyViewBuilderConfig.create(1) with setTip fed from the helper's getter. Whatever createEmptyView does when the soft fragment reference is empty stays as it is. newInstance keeps passing the same topTitle and lastTitle, now through buildPageArguments.

A test should pin down the host contract. After a refresh, onRefreshDone is called on a FleaMarketActivity host. loadBanner is called after each page load, including later pages. stopRefresh is called on failure. When the fragment is detached or the host is some other activity, none of these calls happen. It should also check that the list's empty state renders the "暂无角色出售" view at 400dp attached to the recycler view. Finally, it should check that the page arguments built by newInstance still reach the page title the way they did before.